Acceptance of betting materials is decided by the item alone, so a table cannot accept or refuse a stake based on where it stands. Every table (bet-game, blackjack, poker, roulette) should judge the held stack in the context of its own level and position and reject it with the usual "not accepted" message. Bet-game tables (sic bo and the other kinds) also need to hold a per-table award seed, unset by default, that the shared table rate draws tracked-credit payouts from.

Today the bet-game entity, when placing a stake on a valid spot, checks `CasinoMaterials.isAccepted(hand)` with only the main-hand stack. If that fails, it shows `msg.kirriscasino.not_accepted` and returns. Blackjack, poker (in both places it takes a stake) and roulette make the same single-argument call. Because the check sees only the item, acceptance cannot vary with where the table is. I want acceptance to be placement-aware, so I pass `level` and `worldPosition` at every call site. The guard itself stays the same: same message, same early return.

I am not adding a separate location check in each table. One shared overload keeps the rule in one place. Updating every table together stops any table from quietly keeping the old item-only behaviour. `level` should be set whenever a player is interacting, but the overload should probably handle a null level anyway.

For the shared rate, `BetGameBlockEntity` also implements `SharedTableRate.Seal`. It stores a nullable `UUID longNightAwardSeed` with a getter and a setter, and null means unseeded. One entity serves every `GameKind`, so one implementation covers them all, and `kind()` is unchanged.

I still need to check whether the seed must be written to and read from NBT, and how the shared rate behaves when the seed is null. Tests should pin down three things. A stack accepted at one position but refused at another gives the not-accepted message and records no bet. The seed starts null. A seed that is set reads back unchanged.